The contact list adapters still cast the results of findViewById to TextView and CheckBox even though the generic findViewById return type makes the casts redundant. The list code should drop that noise so it reads cleanly and stops drawing lint warnings about redundant casts.

In Adapter_Block_Contacts, getView looks up tv_contact_name and tv_contact_number with explicit (TextView) casts before setting the name and number from the Pojo_Block_Contacts at that position. With the current androidx/platform APIs, findViewById is generic and infers the target type from the assignment, so the cast adds nothing and lint flags it. I just drop the casts and leave the declared TextView types in place. That way the assignment still fixes the inferred type and behaviour stays exactly the same.

The same cleanup belongs in Adapter_UserContact's ViewHolder, covering its name, number and chkbox_blockcontact lookups. Its unused ImageView field and import also go. This is a compile-time change only, so no new test is needed. The existing list rendering, showing the name and number per row, should simply still build and display the same.